The Bluetooth OTA upgrade code is hard to read because of meaningless local and parameter names. The progress callback takes an `ac`, the state callback takes an `os`, and `connect` copies the adapter field into a throwaway local before using it. I'd like these cleaned up so the callbacks say what they carry and the connect path reads directly. Behaviour has to stay exactly the same: the same log messages, the same events posted for each OTA state, and the same progress values. This is readability work so later maintenance of the upgrade flow is less error-prone.

In `BluetoothUpgrader`, the anonymous OTA listener has two callbacks with unclear parameter names. `onProgress(int ac)` logs the value and builds a `ProgressBean` from the device address, that value and zero-filled fields, then posts `PRC_BLUETOOTH_UPDATE_PRO`. `onOtaStateChanged(BluetoothOta ota, OtaState os)` logs the state description and branches. SUCCESS, STARTED and STOPPED each post their event. BUSY is only logged. Any other state posts `PRC_BLUETOOTH_UPDATE_FAIL` with the description. Separately, `connect(String mac)` assigns `bluetoothAdapter` to a local `adapter` only to call `getRemoteDevice` on it once.

None of this is a bug. The names simply don't say anything. `ac` is the progress value and `os` is the OTA state, so I'll rename them to `progress` and `state`. That follows the method names and the `OtaState` type, and the Javadoc-style comments elsewhere don't need touching. The `adapter` local adds nothing, because the field is used right away, so I'll call `getRemoteDevice` on `bluetoothAdapter` directly. I'm keeping the if/else chain and not rewriting it as a switch. A switch would be a structural change in a pass that should only rename. It would also make it easier to accidentally give BUSY an event, and BUSY is deliberately log-only, as the existing comment says.

Parameter renames in an override don't affect the interface contract, so callers of the listener are unaffected. The `ota` parameter of `onOtaStateChanged` shadows the outer `ota` field, and I'll leave that alone. Inlining the adapter keeps the same evaluation order, and a null adapter still fails at the same call. The same kind of cleanup is happening nearby: clearer index names in `ProtocolFrame` and `AbstractWorker`, and dropping redundant qualifiers and casts. Those need the same care to keep arithmetic and string output identical. For example, concatenating a bare `null` still prints "null".

Testing should pin down behaviour, not names. Feeding each `OtaState` into the listener should produce the same event: FINISH, START, STOP, nothing for BUSY, and FAIL carrying the description for the rest. A progress callback should post a `ProgressBean` that carries the given value. `connect` should still resolve the device from the MAC and attach the listener before connecting.